The demand choose-number layout for phones, and other views in the demand screens, reach resources through AppResourceIds rather than the app module's generated R class. Those lookups should go through R directly, so resource references resolve the standard way and the screens build against the app's actual resources.

PhoneDemandChooseNumLayout.init() takes its layout id from AppResourceIds.layout.layout_demand_choose_num_phone. It inflates that layout into itself as the root, so the children attach to this FrameLayout with no extra wrapper. The only thing I need to change is where the id comes from. I'll switch the import to com.gallelio.pad.R and read R.layout.layout_demand_choose_num_phone. The inflate call and the rest of init stay as they are.

The same swap has to happen in DemandChooseNumRingScrollView. There the demand_circle_space and demand_incircle_other_width dimens feed the incircle item width calculation, and they should come from R.dimen too. Any other references to AppResourceIds still need a look before that class can go. The layout and dimen names have to exist in the app's resources under exactly these names, or compilation fails. A test should check that the view inflates without error and has its expected children attached directly.